When expandTabs is off, a tab in an element's text reaches the screen as a raw tab character. It should instead take exactly one column, shown as a blank or as its whitespace substitute. Otherwise pixel positions of the columns after it no longer line up with their column numbers.

At the moment displayText appends whatever _view.displayCharacter returns for each character. When showWhitespaceChar is off, that is probably the tab itself. The raw '\t' then goes into the display string, and rendering probably gives it the font's own tab width rather than one character cell. The cursor, the pixelPosition query and block painting all assume one cell per column, so they drift after a tab. With expandTabs on, the code already overwrites the tab's slot with a blank before padding to the next stop. With showWhitespaceChar on, the substitute '\u00bb' is already a plain character.

So the fix is to map a '\t' coming back from displayCharacter to ' ' at the point where it is appended. This keeps one display character per text column, and it leaves the whitespace-substitute path and the expandTabs path alone. I also reword the method comment to match.

The compare test's expectation for an unexpanded tab becomes "a b c". A window test should pin that column 4's pixel position is three times column 2's for a line that starts with a tab.